The college child selection screen builds its toolbar config and view model with named arguments that no longer match their declarations. The toolbar config uses backgroundColor and themeOverride, and the view model uses myChildrenList, schoolChildrenList, showSelector and defaultChild. The screen needs to compile again against the current parameter names, with behaviour unchanged.

The screen sets up its toolbar by passing a surface color from themer.getColorRes and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme into ToolbarConfig. It also returns a CollegeChildSelectionViewModel built from the two children lists, a flag that is true when selectedChildExternalId is not null, and the selected id itself. The values are fine. Only the argument names are wrong: ToolbarConfig probably declares colorRes and theme now, and the view model probably declares listOfMyChildren, listOfRelativeChildren, childAlreadySelected and selectedChildExternalId. I still need to confirm those declarations. Other screens and steps that build ToolbarConfig with backgroundColor, color, themeOverride, toolbarTheme or tortarixTheme need the same fix.

I could drop the names and pass the arguments by position. I'd rather keep named arguments, so the two Boolean-ish and String-ish fields can't be swapped silently. Renaming to match the declarations keeps the calls readable. The edge case is the childAlreadySelected flag: it must stay derived from selectedChildExternalId being non-null. A test should check that the view model has the flag true exactly when an id is present, and that the lists pass through unchanged.